The y-axis labels on the winning-bid price chart are wrong for values with exactly seven digits. Values such as 1000000 print as the raw number instead of a compact form. Every axis value should get a short label, so large prices stay readable on the chart.

The yAxis axisLabel formatter in the ECharts option string measures each value with String(value).length. It divides by 1000 and appends 'K' when the length is at least 4 and below 7. It divides by 1000000 and appends 'M' only when the length is strictly greater than 7. A length of exactly 7 fails both tests and falls through to the raw value, so that is the gap. This probably comes up often for chart prices in the millions.

The smallest fix is to make the second test inclusive (len >= 7), so every length from 7 upward gets 'M'. That matches the half-open range of the first branch. I could rewrite the formatter to compare the numeric value against thresholds, but that changes more behaviour than the bug needs. One caveat stays: decimals or negative values add characters to the string length, so the length check is only a rough measure of size. A check should confirm that 999999 gives K, 1000000 gives 1M, and 12345678 gives M.